Several view binding classes, including the water tracker info binding, still look up child views through the `androidx.viewbinding.ViewBindings` helper, while the rest of the project is moving off it. Each binding should find its included toolbar and content views through the project's own helper. Binding must behave exactly as before.

This binding's bind method looks up `R.id.layout_toolbar` and `R.id.water_tracker_info_content` with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block before the nested `ToolbarBinding.bind` runs. That is the only place the file uses the androidx helper. Sibling bindings like `ItemUserWorkoutBinding` and `ItemUserWorkoutCompletedBinding` are being switched to `util.ViewUtils.findChildViewById`, so I'll do the same here and change the import. Some other bindings call `a9.z0_2.i` instead. Those classes also move to the `y1.a_2` interface, and that is unrelated to this file. This class keeps `implements ViewBinding`, so the `ViewUtils` route fits better.

The replacement must keep the same contract: return null when the id is missing so the `missingId` path still triggers. I should check that `ViewUtils.findChildViewById` does that. A test should bind a layout that lacks `layout_toolbar`, and another that lacks `water_tracker_info_content`, and confirm neither one binds.